The same JPEG-saving block (compress at quality 100, treat a failed compress as an IOException, always close the stream) is copied into many activities, a service and a thread. Bitmap decoding from resources is likewise inlined in the application class. Keeping these copies identical is error-prone. The save and read behaviour should live in one place and stay exactly as it is today.

Today each save method opens a BufferedOutputStream on the target file and then runs its own try block. That block calls bitmap.compress with JPEG at quality 100, throws IOException("Bitmap compress failed") on a false return, flushes, wraps any RuntimeException in an IOException, and closes the stream in finally. RegisterSuccessActivity, LorreroAndroidActivity, ADDetailActivity, HomeActivity, MainService and GetFriendListThread all carry near-identical copies. LorreroApplication.readBitMap separately decodes a raw resource with RGB_565 and closes the stream. I'll move both into the PictureUtil class in the util package, exposing writeJpeg(bitmap, bos) and readBitMap(context, resId). Each caller keeps creating its own file and stream and just delegates.

A shared helper beats patching each copy, because any future fix to close or error handling lands once. The helper has to keep the contract exactly. Close always runs. A false compress and any RuntimeException both surface as IOException, so callers' throws clauses still hold. Unused imports such as BitmapFactory, InputStream and IOException can go where they are no longer needed. Each file still needs a look for other users of them.

Tests should pin down three things:
- a successful write produces a closed, non-empty file;
- a compress returning false yields an IOException and the stream is still closed;
- readBitMap returns an RGB_565 bitmap.